The post screen's observer launches the follow-user request and checks whether a post's like list can be modified. It does this through helpers with unclear names, `gb.w_2.o` and `Wa.u_2.e`, whose purpose is not obvious, and one of them takes magic arguments (null, 0, 3). The behaviour should stay the same, but the code should read clearly and be maintainable.

In `PostActivityObserver` the follow-user branch starts `FollowUserRequest` in the view model scope through `gb.w_2.o(scope, null, 0, block, 3)`. I read that as a coroutine launch with a default context and default start, where the trailing 3 is probably a mask saying both defaults are used. The like-list branch asks `Wa.u_2.e(list)` whether the list is mutable before adding to it. Nobody reading this can tell any of that without digging. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, and use `TypeIntrinsics.isMutableList` for the check. I'm choosing the named library entry points over writing my own wrapper so every call site uses the same calls.

The meaning has to match exactly. The launch must still be bound to `ViewModelKt.getViewModelScope(postViewModel)` so it is cancelled with the view model. A null like list must still leave `mutableList` null. The same cleanup applies in the related activity, listener and helper classes, which also need their imports updated. A test should confirm that following still fires the request with the same JSON and callback. It should also confirm that likes are only added when the list is a Kotlin mutable list.